The date-type checks in the typed data collection compare the data type against a bare literal 4. This makes the intent hard to read and leaves the checks open to silent breakage. Both checks should use the named DFC type constants instead, with the same behaviour as now.

Right now two places decide whether a value is a date by comparing a data type against the number 4. One is in the XML attribute writer, where `attr.getDataType()` decides whether to add a `format` attribute with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The other is in `getValueAsString`, where `dfValue.getDataType()` decides whether to go through `asTime()` and `getDate()`. The only sign that 4 means time is a trailing comment. I'll compare against `IDfAttr.DM_TIME` for the attribute and `IDfValue.DF_TIME` for the value. Each check then uses the constant of its own interface, not one shared local constant that could drift from the DFC definitions.

I expect both constants to equal 4, so behaviour shouldn't change, but I should confirm their values in the DFC version we build against. Tests should pin this down. A time attribute still gets the format attribute and non-time attributes don't. `getValueAsString` still formats a time value as a date and leaves other types alone.